The abstract base class for loss methods in app.model.basin.loss is called BasinElement. That name suggests any basin element, not a loss-rate method, so listeners, loss computations and readers that take it read wrongly. The type should carry a name that says it is a loss-rate method.

Today ElementUpdateListener overrides lossChanged(BasinElement basinElement) and imports app.model.basin.loss.BasinElement. That class is really the base of loss methods such as NoLossMethod. The name clashes in meaning with the element types in hms.model.basin, and it hides what setLossMethod, BasinLossBase and AccumulatorBase are actually handed. I am renaming the type to LossRateMethod. I am not adding a new type or wrapper, because every caller already uses it only as a loss method, through getMethodType, getLossMethod, getVolume, getParameters, getCommonParameter and addListener.

This is a pure rename with no change in behaviour. Every signature has to move together. That means ElementAdapter.lossChanged and each override in ElementUpdateListener, LossRateModelListener and SubbasinListener. It also covers LossRate.setLossMethod and all its subclasses, the fully qualified uses in BasinModelReader, BasinTreeBuilder, BasinTypeContext and ParameterRow, and the pattern match in LossCompute.getVolume. If any override keeps the old parameter type, it stops overriding and the compiler (via @Override) will flag it. A full build is the main check. After that, an existing loss-change notification test should still refresh the view.